When saving a downloaded card's data fails, for example because the disk is full or the file can't be written, the store prints a stack trace and carries on. The caller then thinks the save worked. The card can show as downloaded or try to open with no data behind it. Save failures should reach the caller so it can report them. The write and read streams should also always be closed.

Right now saveData in CardFileStore wraps everything in a try that catches IOException, prints it and returns normally. The caller has no way to tell a failed write from a good one. The writer is also closed only on the success path, so a failed write leaks it. loadData opens a FileInputStream and probably leaks it too, because I don't see a close in the part I'm changing. I'll keep creating the parent folder first, since FileWriter needs it. I'll declare saveData as throwing IOException and use try-with-resources for the BufferedWriter, so the stream closes either way and the error is passed up. I could return a boolean instead, but that is easy to ignore and loses the cause.

loadData gets the same try-with-resources treatment for the input stream. Its existing catch still handles errors and it still returns a string, so its callers are unaffected. Every caller of saveData must now handle IOException. The download path that stores a fetched detail probably should report a failed write as a download error rather than an open. That still needs a look. A test should show that an unwritable path makes saveData throw, and that a normal save then load round-trips the content.